The doc comments on the generated factory classes name the provider types and helpers inconsistently: some use long names, others short ones such as t_2, hu.c_2, v_2.a and s_2.f. This request factory should match that short form so readers can follow one vocabulary across factories. Behaviour must not change.

The RequestFactory header and the comment in createFromProvider describe the stored fields as Provider, the incoming suppliers as javax.inject.Provider, and the adapter as Providers.asDaggerProvider. The sibling factories I am touching in the same pass, such as the confirmation, repository and analytics factories, are getting the short names t_2, hu.c_2 and v_2.a, and bu.v_2.a where the package matters. This file should read the same way. I only reword comments. The code keeps calling Providers.asDaggerProvider with javax.inject.Provider parameters, and get, newInstance, create and createFromProvider stay exactly as they are.

One naming clash needs care. This file's own product class is c_2, so an unqualified c_2 for the incoming supplier type would be ambiguous. I write it as hu.c_2 in both the header and the inline comment. The header's other claims remain true: get reads options, connection manager, time provider and work context in that order, and nothing is cached. The remaining factories probably need the same rewording, and I still need to check them one by one. Nothing runtime changes, so there is no behaviour to test. A compile is enough to confirm that only comments moved.